The Google sign-in code, and the test helpers that fake a signed-in user, call the sign-in library through short names like GoogleSignIn.a, b, and the client's v and x. These are unreadable and do not match the library's documented calls. They should use the library's real, descriptive sign-in, intent, result and sign-out methods, so the flow is clear and maintainable.

GoogleSignInActivity builds a client in configureSignIn with GoogleSignIn.a(context, gso). It gets the sign-in intent from signInClient.v() and signs out with signInClient.x(). In onActivityResult, for RC_SIGN_IN, it pulls the account task with GoogleSignIn.b(data). Nothing in these names says what they do. I am going to switch them to getClient, getSignedInAccountFromIntent, getSignInIntent and signOut, which are the names the library documents for these steps. The behaviour should stay the same, and only the calls change. I'm leaving the l_2 task type and task.q(ApiException.class) alone for now. Their meaning is unclear, and renaming them goes beyond this step.

The test bases and tests that fake sign-in also call GoogleSignIn.b(account) to get an id token. They have to move to getSignedInAccountFromIntent at the same time, or they stop compiling once b is gone. Any test double for GoogleSignIn probably needs the same renames, and I still need to check that. The tests should confirm that sign-in from an account intent still gives a Firebase user and that signing out clears the user.